The video list code passes bare integers (1 and 2) wherever it means the player's list or fullscreen screen mode. Anyone reading it has to guess what they mean, and they silently go wrong if the library's values change. The mode should be stated by name in every place.

In ListVideoPlayerStandard, the fullscreen path builds a second player, hides the system UI and then calls Jzvd.setUp with a literal 2 as the screen argument. After that it restores the state, adds the texture view and registers the player as the second floor. Two other places hard-code the same meaning: the list activity's release check compares currentScreen against 2, and the adapter binds each row with setUp(..., 1). These numbers are probably meant to match JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN and SCREEN_WINDOW_LIST. I still need to check that those constants really hold 2 and 1; if they do, behaviour does not change.

The fix is to use the library's named constants rather than adding our own. Defining local copies would just repeat the same drift risk. All three places have to change together so that the fullscreen setup and the activity's check cannot disagree about which value means fullscreen. The adapter needs an import for JZVideoPlayer. A test should confirm two things: entering fullscreen still sets currentScreen to the fullscreen constant, and scrolling the list does not release the video while it is in fullscreen.